Album lists cannot be diffed for smooth, incremental updates the way banners, playlists and playlist groups are meant to be. AlbumInfo needs to say whether two entries are the same release and whether their visible content changed. Then refreshed album lists update only the rows that differ, not the whole list.

AlbumInfo is a Parcelable release model whose equals and hashCode rest on id alone, as its doc says. That is fine for identity, but a list differ also needs to know whether a row's visible content changed. If content comparison went through equals, a retitled album or a new cover would count as unchanged and its row would never rebind. So I make AlbumInfo implement ListDiffCallback.DiffComparable<AlbumInfo>, matching the other models. isSameItem compares ids with Objects.equals so a null id does not throw. isSameContent requires the same item and also compares title, artist and coverUrl. PlaylistInfo can delegate to equals because its equals already covers display fields. AlbumInfo's cannot, so I list the fields explicitly and import Objects.

Edge cases: both ids null match as the same item. Fields that are not compared, such as dates, do not trigger a rebind. A test should confirm that equal ids with a different title give isSameItem true and isSameContent false, and that null ids match.